The photo-album screen refers to the picture picker's result callback and the event bus through short, unclear names: a callback type j_2 with methods a() and b(), media accessors c() and G(), and an event call c_2.c().l(...). Nobody can tell from reading it what happens when photos are picked or deleted, and it is hard to match the code to the libraries it uses. The screen should use the picker's and EventBus's own public names. Picking, uploading and delete-notification behaviour must stay exactly the same.

Today the screen counts the images already held and asks PictureSelectUtils.selectPictures for 6 - n more. It passes an anonymous j_2<LocalMedia> whose empty a() is the cancel path and whose b(List) handles the result. b resets mPendingTotal to the batch size and mUploadedCount to zero. It then checks each item's path from c(). If no file exists there, it parses that value as a Uri, resolves it through FileUtils.getFilePath and stores it back with G(). Each file then gets its own uploadImage call. After a confirmed delete, the code removes the image, refreshes the adapter and posts UpdateImageEvent through c_2.c().l(...).

I want these to read as what they are. j_2 becomes OnResultCallbackListener, with onCancel and onResult. c() and G() become getPath() and setPath(). c_2.c().l(...) becomes EventBus.getDefault().post(...), and the imports change to match. I'm renaming each one to its counterpart and leaving the logic alone. Reworking the upload loop or the Uri fallback at the same time would make it hard to check that nothing moved. The order matters in the fallback: read the path, try it as a file, and only if that fails resolve it and write it back before building the File to upload. The comment above the existence check still uses the short names and probably needs a look.

The same renames are needed wherever these types appear. ReportActivity has the same picker callback, and other screens post events through c_2. Every call site has to move together so the project builds against one set of names. A test should check that a picked item whose path is not a real file is resolved and uploaded once. It should check that counters reset for each batch, that cancel does nothing, and that deleting an image posts exactly one UpdateImageEvent.